The audio lesson player in the orphan-screens jobs should show the right length for a real lesson recording of about half an hour. Today the player is only checked with a two-minute clip, which hides whether longer durations are labelled correctly. The listed minutes and the seek bar's length should match a long recording's true duration.

The test j46_playerPlaysAndPauses registers the lesson file with ShadowMediaPlayer as a 125000 ms clip. It then checks that the screen lists "钢琴一对一 第1课" with "2分", and that after about three seconds the sb_progress SeekBar has a max of 125000, a progress of at least 2500, and tv_voice_progress reads "3秒". A two-minute clip is a weak test of the duration label. Many wrong ways of turning milliseconds into minutes still give "2" at that size, and it says nothing about recordings the length of an actual lesson. That part of the player needs a real check, so I'm making the fake recording realistic rather than adding a separate case.

I'll register 1790000 ms, which is 29 minutes 50 seconds, and expect "29分". That pins down that minutes are cut down, not rounded up to 30, and that a duration of tens of minutes comes out whole. The seek bar max has to follow the new duration exactly. The three-second progress checks stay as they are, since playback timing does not depend on the length. If the label still fails, the screen's formatting code probably needs a look as well.